A document title, or another registration field, that contains a comma does not survive the trip through the registry. The page record is a single comma-separated string, so "Deed, A" becomes two fields when the verified page is read back. Every later field then shifts one place, and the verification screen shows the wrong page, version, date and approver. Registering such a title should work, and a verify scan should show "Deed, A" exactly as it was typed. The test suite should exercise a title with a comma so this cannot quietly break again.

Today Registerauthenticate2Activity builds its contact string by joining title, page, date, name, email and version with bare commas. The code comment says Uri.encode leaves commas unescaped, so those separators reach the server as written. On the way back, VerifiedActivity turns '*' into spaces, splits "Data" on commas, and assigns pageField[0] through pageField[7] by position. A comma inside the title is indistinguishable from a separator, so the split produces an extra element, and everything from the page onward lands in the wrong view. The existing tests only use "Deed A", which has no comma, so they never hit this.

The code already points to a fix: escape inside each field, leave the separators alone. Registerauthenticate2Activity gains a small per-field escape that turns '%' into %25 and ',' into %2C. The '%' has to be escaped, or a literal "%2C" typed by a user would decode into a comma. VerifiedActivity then runs Uri.decode on each field that the register screen sends: title, page, version, date, approver and email. Because the outer Uri.encode still runs, the comment notes that "Deed, A" goes out as "Deed%252C*A". I expect the server to store "Deed%2C*A", but the exact stored form is something the test fake's answers have to pin down. Changing the delimiter or adding quoting would be larger and would touch the server format, whereas per-field percent escaping keeps the record shape and fits what VerifiedActivity can already decode with Uri.decode.

The escape must happen only when the request is built, not on the title the activity carries forward. After a successful registration, the next RegisterpageActivity is prefilled with the title, and it should still read "Deed, A", not an escaped form. Records registered before this change have no %2C in them and decode to themselves, unless they happen to contain a stray '%' sequence; that case is probably rare but worth a look.

In this test class I switch the fixture title to "Deed, A" throughout. The stub registration in registerDeed sends "Deed%2C*A" as the stored title. The verify flow asserts that titleTextView reads "Deed, A", while company, page and version stay in their proper slots. The form-validation test types "Deed, A" into the title field. The stored record answered for TrustDoc2.php must start with "Deed%2C*A,4,3,2026-01-05,Bob*Stone,Acme*Papers,". That check proves the comma was escaped and did not split the record.

The key things the tests pin down are four. A comma-bearing title round-trips to the screen intact. The other fields do not shift. The wire form carries %2C rather than a raw comma. The next-page prefill keeps the unescaped title. A separate test with a literal '%' in a field would also be worth adding, to cover the ordering of the two replacements.